The premium upgrade screen's delayed reveal of the close button is scheduled through an oddly named, fully qualified runnable class. That makes it hard to read or search for. Callers across the app should use one clearly named shared runnable so the intent is obvious.

In UpgradePremiumSwitchActivity, when closeButtonSeconds is positive and waitingForDelay is set, the close button is made invisible. A main-looper Handler then posts a runnable built as androidx.activity.b_2(this, 15), delayed by closeButtonSeconds*1000. The name b_2 says nothing about what it does. The integer 15 seems to pick which action runs, probably revealing the button.

The same class is used with other codes: 14 in the options activity, 16, 17, 18 and 21 in fragments and a view model. So I am switching every caller to a readable TaskRunnable name and importing it, not renaming only here. I am not rewriting this into an inline lambda, because the shared dispatcher keeps the other call sites consistent. The arguments, delay and visibility logic stay exactly the same. A test should check that the close button starts invisible and becomes visible after the configured delay. It should also check that nothing is scheduled when closeButtonSeconds is zero or waitingForDelay is false.